The people and profile parts of the app cannot be reached. The profile tab, the people finder, the saved people list, the list of one's own posts, a person's page and Realms all have screens, but none can be navigated to. They should all open from the bottom bar and the profile's rows. Tapping a person anywhere should go straight to the chat if a conversation with them already exists or they are saved, and to their page otherwise. Starting a chat from a person's page should replace that page. Deleting one's identity should return to onboarding with nothing left behind to go back to.

Right now `appRoutes` only registers the gates: language, legal and onboarding. Each gate pops itself, and onboarding ends by navigating to "discover". `ProfileScreen`, `FinderScreen`, `SavedScreen`, `MyPostsScreen`, `PersonDetailScreen` and `RealmsScreen` exist, along with their view models, but the graph has no destination for them. So a tab or row that navigates to "you", "find", "saved", "myposts", "realms" or a person has nowhere to land. I'll register each of these as a composable in the same builder. Each one except the person page and Realms builds its view model with the `viewModel { }` factory from `AppGraph.api` and `AppGraph.profileStore`. I have to watch the argument order: `SavedViewModel` takes the store first, the others take the api first. `RealmsScreen` sits in `app.ui.screens` and is moving off the old container and colours onto `AppGraph` and `TelaColors`, so it can be imported from there as is.

The profile route wires its callbacks to "saved", "myposts", "terms" and "admin". I still need to check that the last two are registered somewhere. A deleted identity has to start over cleanly, so that navigation goes to "onboarding" with `popUpTo(0) { inclusive = true }`. That empties the whole back stack, so back cannot return to a profile that no longer exists.

Opening a person is the part that needs care. The finder and the saved list should behave identically: go into the chat if a conversation exists or the person is saved, otherwise open their page. The saved check is easy through `profileStore.isSaved`. The list of existing conversations lives in `InboxViewModel.chatPersonIds`, and the shell keeps that view model on the activity. If I created an `InboxViewModel` per destination, I would get a fresh instance per back-stack entry, with no chats loaded yet and a duplicate fetch. I'll request it with `LocalActivity.current` cast to `ComponentActivity` as the owner instead, which returns the shell's own instance. I'll put this in one small composable helper that returns the click lambda, so every list shares one rule instead of repeating it. The cast assumes a real `ComponentActivity` host, which holds at runtime but would break a preview without one. If the inbox has not loaded yet, an unsaved person with a chat just opens on their page, which is acceptable.

The person route decodes its argument with `decodePerson`. If the argument is missing or undecodable there is nothing to render, so a `LaunchedEffect(Unit)` pops the entry right away rather than showing a blank screen. Starting a chat from the page navigates to "chat/" plus the encoded person and pops "person/{person}" inclusively. Popping by the route pattern matches the entry, so back from the chat returns to the list it came from, not to the page. The encoding must survive being put in a route, and I'm relying on `encodePerson` and `decodePerson` being inverse.

Nothing else in this file needs to change: the gate routes stay as they are. The tabs and the shell's handling of the chat route probably need a look to confirm they use these route names.

A Robolectric test should drive this from a signed-in start through the bottom bar. It should search the finder for someone registered nearby and confirm their page opens. It should then start a chat and confirm that back lands on the list and not the page. A saved person should open straight into the chat. The profile rows should reach saved, my posts and Realms. Deleting the identity should show onboarding, and back should not return to the profile.